The biometrics sign-up fragment gets its view model from Koin's global definition. It should get it from the fragment's own lifecycle-bound Koin scope, so that scoped dependencies resolve for this screen and are released with the fragment instead of living globally.

Right now SignUpBiometricsFragment uses the plain `by viewModel()` delegate from org.koin.androidx.viewmodel.ext.android. That resolves SignUpBiometricsViewModel against the root Koin context. If the view model, or something it depends on, is declared inside a scope tied to this fragment, root resolution either fails or skips the scoped instances. The probable fix is to resolve through the fragment's lifecycle scope. So I import Koin's `lifecycleScope` under the alias `koinLifecycleScope`, which keeps it from clashing with AndroidX's own `lifecycleScope` coroutine extension that the fragment may already use. Then I call the scope-based `viewModel(this)` from org.koin.androidx.viewmodel.scope, passing the fragment as the ViewModelStore owner.

The `inject()` for IssueCardAnalytics stays on the root context. The Koin module that declares this view model still needs a look: it probably has to sit inside a scope for this fragment type, or resolution will fail at runtime. A test should show that the fragment launches, gets a working view model, and keeps the same instance through a configuration change.